The main-menu leaderboard mishandles the player's score. When the player's amount beats the lowest stored amount, it pushes out the top entry instead of the bottom one. When the board is regenerated around the player's score, old entries stay mixed in with the new ones. The leaderboard should rank the player correctly.

Right now moneyList holds the stored amounts in descending order. minValue is parsed from the last element of the raw stored string, so the smallest value is last. When top1 >= minValue, the code calls removeIndex(0), which drops the largest amount, the current leader, and keeps the smallest. The player then ranks higher than they should, and the former top entry disappears. The fix is to remove moneyList.size - 1, the entry top1 actually displaces, before adding top1 and re-sorting. Relying on the list being descending is the same assumption minValue already makes. I also reword the comment to say top1 takes that entry's place.

In the regeneration branch, where countOnTop10 is reset to -1 and 100 new amounts are built from the player's score, nothing empties moneyList first. The fresh values are appended after the old ones, and the list ends up larger than intended. Clearing it before the loop fixes that. Tests should check that a qualifying top1 keeps the previous maximum and drops the old minimum, that a tie with minValue still inserts, and that regeneration yields exactly the new values.